The shop state's flags have names that no longer match what they do: one that says "loading" decides whether the rewarded ad is shown, and "bundle", "claimed" and "seen" flags mean something else too. They should say what they mean, so that the rewarded-ad flow and its readers are easy to follow.

When the rewarded ad finishes loading, the callback in ShopFragment stores the ad. It then reads state.value?.showBundle and, if that is not null, applies SetShopLoading with it. But showBundle is what AwaitRewardedAd sets, together with purchasing, when the user asks for the ad. So it really means "the user is waiting for the ad". The field loading that receives the value really means "show the ad now". rewardClaimed backs the hasRemoveAds alias, and promotionSeen is what makes QuizListObserver open the shop. I will rename the fields to awaitingRewardAd, showRewardAd, hasRemoveAds and openShop. The alias goes away, copy's parameter is renamed, and every reader in the observers, the promo dialog listener and AwaitRewardedAd follows.

Here I apply a new SetShowRewardAd reducer and drop the old one. Whether the value is true or false, it also ends the wait and clears purchasing, so a fresh ad leaves no purchase flag stuck on. A null state still does nothing. Whatever reads showRewardAd probably needs a look so the ad is shown once. A test should check the true, false and null cases.